When the home categories load with no search keywords, the screen stays stuck on the loading indicator forever, so users cannot tell whether anything is still happening. An empty keyword list should clear the loading state and show the empty-state layout.

Right now `onHomeCategoriesLoaded` only acts when `list.size() > 0`. In that case it stores the words in `activity.wordsList`, makes `searchScroll` visible and hides `loadingLayout` (the hide call appears twice, which is harmless). An empty list falls through with no UI change, so `loadingLayout` stays on screen indefinitely. The comment even says so. This is the bug: a finished load with no results looks identical to a load in progress.

I'll add an else branch that hides `searchScroll` and `loadingLayout` and shows `activity.emptyLayout`. I'll also update the comment to match. I'm choosing `emptyLayout` over leaving the scroll visible but blank, because it tells the user plainly that there is nothing to show. `homeItems` stays unused. The non-empty path probably never hides `emptyLayout`, so a later non-empty reload could leave it showing. That deserves a look.

A test should feed an empty list and check three things: loading is gone, the scroll is gone, and the empty layout is visible. A non-empty list should still show the scroll.